The permission manager's accessor for a named permission helper is spelled "getPermissiom", a misspelling of "getPermission". It is awkward to read, easy to mistype, and hard to find when someone searches for "getPermission". We want the correctly spelled name to be the one every caller uses, including the storage-permission request in the registration screen's dialog and the picture-saving bridge exposed to web pages. Permission behaviour should stay exactly the same.

In RegisterActivity every storage-permission request goes through ZKPermissionManager.getSingleInstance().getPermissiom("init_with_imei"), then calls requestPermissions with REQUEST_WRITE_EXTERNAL_STORAGE. That happens in three places: the branch that runs when the permission is already held or the 48-hour window has not passed, the confirm button, and the cancel button of the explanation dialog. The confirm path passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The other two pass an empty string. Nothing is wrong with the logic. The only issue is the misspelled accessor name, which I am correcting to getPermission in the manager. The CommonJsInterface.savePicture checks, both the first one and the one inside the polling loop, also call it and need the same rename. A plain rename keeps the arguments and control flow as they are.

I could keep the old name as a deprecated alias and skip touching the callers, but the callers are all inside the project. A clean rename avoids carrying two names. The catch is that a rename breaks any caller I miss. So I need to search the whole project for "getPermissiom" and confirm that none are left, including in code that is probably packaged as a library for outside use. A successful build that includes this class and CommonJsInterface is the main check. A quick run of the registration dialog's confirm and cancel buttons and of savePicture should show the same permission prompts as before.